Pressing Back on the main screen first undoes the very first category, leaving the list area blank, and only a further press closes the app. After going back, tapping the category that was last clicked but is no longer on screen is ignored. Back should close the app directly from the first category, and category taps should compare against what is actually shown.

Right now onBackPressed pops the back stack while getBackStackEntryCount() is above zero and only then defers to super.onBackPressed. The first category's transaction is itself on the back stack, so popping it empties R.id.fragmentList before the activity can close. fragemntType is also never touched on back. The already-shown check in the click handlers therefore compares against the last category clicked, not the one now visible, so tapping that category after going back does nothing.

I will pop only while more than one entry remains and call finish() otherwise. super.onBackPressed would just pop that last entry again. To resync fragemntType, I use popBackStackImmediate so findFragmentById returns the restored fragment right away, then map its class to a number by its place in the category class list, plus one. This probably matches the numbering the click handlers use, which still needs a check. An unknown class would give zero. The test should cover going Moda, CaboVerde, back, back to Destaque_fragment while the activity is not finishing, and then one more back finishing it.